The dialog helper in WidgetDetailScreen gets its confirm-button label and message text from a resource id through `c5.a_2.V`, a helper whose name says nothing about what it does. Other screens call the same helper for their strings. Readers should see plainly that a Compose string resource is being read, using the standard Compose resource API, with the dialog's text unchanged.

Today `dialog` builds an `AlertDialogKt.AlertDialog`. The confirm slot is a `TextButton` whose label lambda passes `c5.a_2.V(confirm, labelComposer)` to `ListStateKt.text`. The text slot does the same with `message` and `textComposer`. Each call takes an int resource id and the current composer, and the result is passed straight to `text`. That fits a string lookup, but the name `c5.a_2.V` is unclear. The change is about readability and using the standard API, not about fixing wrong behaviour. I'm replacing both calls with `StringResources_androidKt.stringResource(id, composer)` and importing that class. I'm keeping each call inside its own slot lambda and passing that slot's composer, so each string is still read within its own composition scope.

The same helper appears in other files, such as CommonComposables' button labels, CollectionScreen, SettingsSectionLambda, ItemCardContent and InfoCardContent. I'm converting those too so the project is consistent. Where icons load through `a.a_2.A`, I'm switching them to `PainterResources_androidKt.painterResource` with `Painter` types, which means `iconHeader` takes a `Painter`. Before removing anything I'd check whether `c5.a_2.V` has callers left elsewhere. A test should check that the dialog still shows the message and confirm strings for the ids passed in, and that pressing the button still calls `onConfirm`.